The home screen chart styling code is hard to read and maintain because it assigns the data set's colors through an opaque field and an unclear helper chain. It should read clearly using the charting library's documented color API, with the chart's colors unchanged.

Right now the home fragment builds its data set with `OooO0o set = new OooO0o(entries, "")` and then stores the two colors, tempTreeTrunkColor and tempTreeLeafColor resolved through ContextCompat.getColor, into a field called `OooO00o_4`. It does this via a long qualified call, `OooO.OooO0O0.OooO00o.OooO00o.OooOO0O.OooO00o.OooO00o`, whose purpose is unclear. It probably turns the int array into a color list, but nobody reading this would know that. I want the intent to be obvious: I'll assign to `mColors` using `ColorTemplate.createColors`, importing ColorTemplate from the MPAndroidChart utils package.

I'm taking this route instead of wrapping the odd helper in a local method. A wrapper would keep the unclear dependency around. This only works if the data set type really exposes `mColors` and the library helper returns the same list type, so both of those still need checking. Renames in the other charting classes, such as the renderer's `mChart`, have to land together with this or the build will break. A test should confirm that the rendered data set still holds exactly those two colors, in the same order.